When a patient is added, any value containing a double quote, backslash or control character, such as a name with a quote in it, produces an invalid JSON body and the save fails. The identity card number also arrives at the server with an unwanted leading space. Every field should reach the server exactly as entered, so that saves work for any input.

The save method builds the saveUser request body by concatenating strings. It splices unifiedUserId, birthday, sex, idCard, name and phone straight between quote characters, with no escaping at all. A quote ends the string early, and a backslash or newline makes the document invalid, so the request fails or the server misreads it. There is a second fault. The identityCardValue literal has a space after its opening quote, so every ID card is sent as " " plus the number. I'll drop that space at the same time.

I'll add a small private helper that runs each value through Gson's toJson and strips the surrounding quotes. Then each splice point wraps its value in it. I'm not rebuilding the whole body as a Gson object, because that would change its shape. The helper passes the value through String.valueOf first, so a null argument still goes out as the quoted text "null". The top-level id 0 and the null user.id and cityId stay literal as before. I'll update the comment, since it currently says values are not escaped. Gson's default HTML escaping turns characters like < and ' into \u sequences, which is still valid JSON. The server probably decodes them, but that needs a look. A test should send a name containing a quote, a backslash and a newline. It should confirm that the body parses and that each field round-trips exactly. It should also check that identityCardValue has no leading space and that a null phone still appears as "null".